The method in TWStringUtils that turns a map into a JSON string wraps each value in quotes but copies it in unchanged. A value with a double quote, backslash, newline or other control character therefore yields invalid JSON. Values must come out as valid JSON string content.

Right now the loop over contenUeMap.entrySet() writes each key and value between literal quote characters by plain concatenation. A value like `say "hi"` ends the string early, a trailing backslash escapes the closing quote, and a raw newline is not allowed inside a JSON string. The values are probably arbitrary user content, so this can happen. I'll pass each value through String.valueOf and then a small private escaper before adding it. Using String.valueOf means a null value still comes out as the text "null" inside quotes, the same as concatenation gives today.

The escaper handles quote, backslash, \n, \r and \t with short escapes, and writes any other character below 0x20 as a \u escape with four hex digits. I'm not adding a JSON library for one helper. Keys are still written raw, which is a leftover gap worth a look. The empty-map comma handling stays as it is. A test should cover a value with quotes, a backslash and a newline, check that the output parses back to the original value, and check that an empty map still gives "{}".